Submitting an opened exam's unsynced answers currently wipes out every pending background job in the app, including answer uploads for other exams and unrelated work. Only the pending answer work belonging to this exam's questions should be dropped before resubmitting, leaving everything else queued.

Right now the handler calls WorkManager's cancelAllWork() before looping over the unsynced MCQ and free-text answers. That is far too broad: it kills any enqueued work across the app, so answers queued for another exam, or unrelated jobs, silently disappear. The only thing I actually want to avoid is a stale queued upload for one of these questions racing with the direct submission that follows.

The view model already builds per-question unique work names through tagWithAttachment(withAttachment, id), so I can cancel by unique name instead. For each entry in viewModel.quizQuestions.value, I cancel both the with-attachment and without-attachment variants, since I can't be sure which one was enqueued. If quizQuestions is null, nothing gets cancelled, which seems acceptable. A test should enqueue unique work for this exam's questions plus unrelated work, trigger submission, and check that only this exam's entries are cancelled.